When another app sends a link to our web view screen, the screen currently opens whatever address the link carries, including pages that have nothing to do with the app. Only the app's own pages, those on the hosts configured in the URL_ARRIVA_DOMAIN setting, should open in-app. Any other address should show the usual "address is not valid" message and close the screen.

Right now, when the incoming intent has a url parameter, WebViewActivity decodes it with URLDecoder and passes the result straight to webView.loadUrl. The only failure it handles is UnsupportedEncodingException, which leads to showErrorAndFinish with haf_error_url_invalid. Nothing checks the scheme or host. I could put a check in AppWebViewClient instead, but that client governs navigation after the page loads, not this first load. So the gate belongs here, next to the decode, and it can reuse the same error path.

After decoding, I accept the url only if URLUtil.isNetworkUrl says it is http or https and its host, taken from URI.create, exactly matches an entry in URL_ARRIVA_DOMAIN split on commas. URI.create throws IllegalArgumentException on malformed input, so I catch that alongside the encoding exception and both go to the same error. The match is exact: no subdomains and no trimming. If the setting ever has spaces after its commas, matches would fail, and that probably needs a look. A url with no host gives null, which never matches, and neither does an empty setting. The test should start the activity once with an own-host url and check that it loads and stays open. It should start it again with a foreign host and check that nothing loads, that the toast reads "The address is not valid.", and that the activity is finishing.